On a book's detail screen, a signed-in reader who has no phone number on file taps Read and is asked for a phone number and date of birth. After they fill these in and save, tapping Read again should open the reader. It probably doesn't today, because the screen keeps the user it loaded before the save and never picks up the new details. Our only test of Read uses a seed user who already has both details, so this path is never tested. We want it fixed and covered by a test, so readers aren't stuck in front of the same dialog.

When updateUserDetail succeeds, BookDetailFragment's observer checks whether the response has a non-empty message, and then does nothing with it. The fragment's user therefore still holds the profile loaded before the save. Since the Read gate looks at that profile, it probably keeps asking for the phone number. The fix is to call getUserData() in that success branch, so the saved details are read back from the server. I could instead copy the phone number and birth date from the request into the local user. Refetching is better: the fragment then holds whatever the server actually stored, including any reformatting of the phone number. The error branch keeps showing its error dialog as before.

The test needs to follow the real flow. readOpensTheReader now signs in as a different seed user, chidi@telvolix.test with password chapter99, who has no phone number. It waits for detail.user to load and taps Read. It then fills the phone number and birth date fields in the latest dialog and taps save. Next it waits until detail.user's phoneNumber is no longer empty, which proves the refetch happened. It taps Read again and expects the main destination to be readerFragment.

To support this, openBook takes an email and password, with defaults of amaka@telvolix.test and reading42, so the other tests keep their current seed user. The new user probably has no interests either, so signing in may land on UserInterestsFragment instead of HomeFragment. signIn therefore waits for whichever screen is visible. If it is the interests screen, it waits for user_interest_list to show six children, clicks the first three, and taps lets_go_btn before waiting for HomeFragment as usual. Users who already have interests skip this step entirely.

The test pins down three things. The dialog appears on the first Read. The saved phone number comes back into detail.user. The second Read reaches the reader instead of showing the dialog again.